The result type's variants are called Success2, Error2 and Loading2. The odd suffix makes every when-branch across the app awkward to read and write. The variants should go by plain names, Success, Error and Loading, everywhere they are matched, with no change in behaviour.

NotesProjectLoader's update() matches result against Resource.Success2, Error2 and Loading2. The same pattern repeats in the plans updater, the user-limit logger, the todo collectors and the project coroutines. The "2" suffix carries no meaning I can find, and it is unclear why it is there. I want the sealed class's subtypes renamed to Success, Error and Loading, with every matching site updated together. A typealias or a deprecated shim would leave two spellings side by side, so I am not using one. The rename has to land in one go, because any when that still names the old subtypes will stop compiling. That covers the files here and the others that match on Resource.

No branch logic changes. In this loader, Success with null data still becomes an empty list and leaves the earlier error text alone. Error still keeps the notes already shown and falls back to "Error!". Loading still sets isLoading. The whens stay exhaustive.

A comment in the media todo job still mentions Success2 and should be reworded. Tests need no new cases beyond compiling. The existing state-update tests should pass unchanged, which confirms the behaviour is the same.